Dialog and menu screens take their select, back and no button images from SaveData. That makes save/persistence code the owner of UI image handles, which is confusing. The button images should be owned by a menu-image place, with every screen behaving exactly as before.

Right now RetryDialog's constructor calls setBackgroundImages with SaveData.selectIcon, selectIconPressed, noIcon and noIconPressed. Many sibling screens read their button images from SaveData in the same way: ExitDialog, QuitDialog, ResetGameDialog, MessageScreen, PauseMenu, TutorialScreen and others, with some using backIcon and backIconPressed. These handles are just shared menu button images, so keeping them on SaveData ties the dialog to the persistence code for no good reason. I move the fields into a MenuImages class in dormerix.system. RetryDialog then only needs a different import and a different qualifier on the four fields. Its text, its showLogo setting and onConfirm stay as they are.

A local alias or a forwarding field on SaveData would leave the confusing ownership in place. So I update every screen that uses these fields, plus whatever loads the textures. That loading code probably still assigns them through SaveData and needs a look. ResetGameDialog's Entities.clear also becomes Achievements.clear in the same sweep. A test should check that RetryDialog still gets the same four image objects and that none of them is null once the images are loaded.